Several methods in this audio player activity are hard to read because their local variables and parameters have meaningless names such as bool1, str5, localIntent1, i, m and paramIntent. The service bind call also passes a bare number for its flags. This covers the playlist refresh and auto-play logic, the "listening to" text builder, syncing the playlist with the service, the ringtone receiver and the cache-status reconciliation task. Please give these names that say what they hold, and make the bind flag self-describing. Behaviour must stay exactly the same.

The logic in these methods works, but the names hide it. In the auto-play path, bool2 and bool1 hold whether our playlist is the one the service is playing. In playItem, localIntent1 is the play intent that goes both to startService and, when not yet bound, to bindService with a literal 1. The "listening to" builder juggles str1 through str7 and bool1 through bool3 for title, artist, album, year and URL. The cache reconciliation task uses bool1 to bool4, m, j, str, localCacheItem1 and localCacheItem2. A reader has to trace every assignment to learn what each one is. The comments already explain the intent, so the names should match them.

My plan is a pure rename plus one constant. In the auto-play branches, both booleans become samePlaylist. Each lives in its own block, so the shared name does not clash. The intent becomes playIntent. The bind flag 1 becomes Context.BIND_AUTO_CREATE. That is the value the number stands for, and Context is already used in this file for the receiver's parameter, so it should resolve without a new import. In the text builder I use title, artist, album, year, hasArtist, hasAlbum, hasYear, titleWithDetails, url and text. In the playlist sync I use servicePlaylist and trackIndex. In the receiver I use context, intent and action.

In the cache task, bool1 and bool2 become cachingEnabled and autoDownloadEnabled. bool3 and bool4 become playingThisList and isCurrentTrack, and localCurrentItem becomes currentItem. Both loop bounds become trackCount, and both cache entries become cacheItem. This is fine because the two loops sit in separate if/else branches. Both per-item URLs become url. The status local becomes status, which does not shadow anything visible here because the enum is always qualified as CacheItem.CacheStatus. I am leaving localAudioItem and the loop counters n and k as they are, to keep this change small.

The main risk is changing behaviour by accident, and the text builder needs the most care. Its nested branches must keep the same order and separators. Artist comes first, then ", " and album, then ", " and year. If there is no artist, album comes first, then ", " and year. Year appears alone only when neither of the others is present. For remote items, the result still appends a space and the URL when the title is non-empty. A null item still yields an empty string. In the playlist sync, trackIndex must keep its fallback from item to URI lookup, and the -1 case must still leave the current index alone. I also need every reference inside compound conditions to be renamed, such as the negated check on playingThisList and isCurrentTrack. A missed one would either fail to compile or, worse, bind to a different variable of the same name, so I will check scopes where names repeat.

The receiver evaluates the ERROR comparison and throws away the result. I am only renaming things there, not changing what it does. I will not call that statement intended behaviour, and it probably deserves a separate look.

No other file needs to change, since every renamed identifier is local. Existing tests should pass unchanged. If I add any, they should pin down the "listening to" text for each combination of artist, album and year, including remote items, a URL-only item and a null item. They should also cover the auto-play condition: stopped, or paused on a different list. Another case is the track-index lookup in the playlist sync, which falls back from item to URI. The last is the cache reconciliation setting STOPPED on every PLAYING or STREAMING row except the current track.